The screens that implement `onResultPageListSuccess` from `ResultPageListCallback` name the four integer parameters differently, and often wrongly. In this dietitian screen the first one is called `code` and the second `pageNo`. Anyone reading or changing the paging logic can misread which value is which. The parameter names should say what each position really carries, and should match across the app.

`DietitianActivity` builds two anonymous `ResultPageListCallback<DietConsultMsg>` instances. One is for the initial `getDietitianList` call with `pageId`. The other is for the reload with `curPageIndex`. Both declare the ints as `code`, `pageNo`, `pageSize` and `totalCount`. The other screens being aligned all use one order: `totalPage`, `totalCount`, `pageSize`, `pageNo`. That is probably the order the proxies really deliver. So here "code" is likely the total page count, "pageNo" the total count, and "totalCount" the current page.

Java binds arguments by position, so renaming the parameters does not change which value arrives where. I will rename them in both callbacks and leave the method bodies alone. The bodies still need a look for any use of the old names, because such a use would then read a different argument. I prefer a plain rename over reinterpreting values inside each body. It keeps one vocabulary across every implementer of the interface.

A test should confirm that the dietitian list still loads and pages as before. The change should have no effect on behaviour.